FileUtil's companion object carries an odd explicit name, `mstaicfun`, and every caller spells it out. We call `FileUtil.mstaicfun.from`, `FileUtil.mstaicfun.openPdfFile`, `FileUtil.mstaicfun.urlLink` and so on, across the main screen and the recent, converted and favourite screens. The name is unclear, adds noise at every call site and reads like a typo. The helpers should be reachable directly on `FileUtil`, as Kotlin companion members normally are. Behaviour must not change: same file picking and size check, same links, feedback, sharing and back-press handling.

FileUtil keeps its helpers in a companion object that has an explicit name, `mstaicfun`. In Kotlin, a named companion can still be reached through the class name alone. Even so, the Kotlin callers all go through the name: `FileUtil.mstaicfun.from`, `convertFileSize`, `intentFun`, `urlLink`, `feedback`, `shareApp`, `backpressed`, and `openPdfFile` in RecentFileActivity, ConvertedActivity and FavouriteActivity. The name means nothing to a reader, and it makes every call longer. The fix is cosmetic, but it touches every place that uses the utility.

I could leave the companion named and only shorten the Kotlin call sites. That works in Kotlin, but it leaves the strange name in the class. Any Java caller, if there are any, would still have to write `FileUtil.mstaicfun`. Dropping the name makes the companion the default `Companion`, which is the clearer and more idiomatic choice. I could also move the helpers to top-level functions or to an `object FileUtil`. That would change how `FileUtil` itself is declared and could affect other uses of the class, so it is more than this cleanup needs. Removing the name from `companion object` is the smallest change.

Once the name is gone, any remaining `FileUtil.mstaicfun` reference stops compiling. So I have to update MainActivity and the three list activities together. In MainActivity that covers the picker result handler, which builds the File and the size string, the three layout click listeners, the navigation drawer branches and `onBackPressed`. I should search the whole project, including any Java sources, for `mstaicfun` and for `FileUtil.Companion`-style access. A Java caller would now need `FileUtil.Companion.x` unless the functions carry `@JvmStatic`. That still needs a look.

Behaviour should stay exactly the same. The picked Uri is still turned into a File, and `convertFileSize` still produces the "<number> <unit>" text that is split on a space for the size check. The links, the feedback address, sharing and the back-press dialog all receive the same arguments. The private `units` array stays inside the companion, so its visibility does not change. The lint-like comment about a local binding shadowing the activity field in the license branch is unrelated, and I leave it alone.

There is little logic to test, so a clean build is the main check. A small unit test on `FileUtil.convertFileSize` called directly on the class would pin down the new access path and the unit formatting that the size split relies on. After that I would tap through the drawer items, the three layout buttons and the back button on a device to confirm the same screens and intents still open.